A few spots in the game engine use names that say nothing about what they hold. These are the three values copied back into a team's score row, the side loop in the overview-map drawing and the name-writing loop (both use `S`), and the `drawMenuItem` parameters `f1` and `f4` together with a spare copy `posy`. Anyone changing these routines has to work out the meaning of each name from context every time. The names should describe their roles so the code can be read at a glance. Drawing, the ticker and the score writes must behave exactly as they do now.

Here is what the current code does. In the state-restore block, `state[1]`, `state[2]` and `state[4]` are read into locals named `fct`, `fc3` and `fc5`. When the following condition holds, those locals are written back into columns 1, 2 and 4 of `scores[unit]`. In the overview-map routine, the outer loop over the two sides is called `S`. It indexes `units[S][k]` and `scores[S][0]`, and `k` is the unit within the side. The routine that packs player names into `MenuScreen.scriptBuf` also uses an `S`. That `S` starts as `k` and is flipped to `1 - k` when `vibrationEnabled` is set. `drawMenuItem` receives the row position as `f1` and an index into `cameraShake` as `f4`. `cameraShake` is really being used as per-ticker scroll offsets.

None of these names carry meaning, so I'll rename them.

For the score columns I'll use `formation`, `tactic` and `switchDelay`. That is probably what columns 1, 2 and 4 of a team's row hold. I'm inferring this from how the row is used, so I should check the other readers of `scores[unit][1]`, `[2]` and `[4]` to be sure the labels fit. Both `S` variables become `side`. The loop bounds, the `gameMode != 2 || side != 1 || k <= 0` filter and the mirroring branch stay as they are.

`drawMenuItem` needs the most care. Today `posy` is a copy of `f1` taken before `f1--`. The two background `fillRect` calls use `posy` and `posy + 1`. The two `drawText` calls use `f1`, which has been decremented by then, so the text sits one pixel above the band's top edge. I want to drop `posy` and call the parameter `y`. That only works if both fills happen before the decrement. In the current order they do: `setClip`, fill, fill, then `y--`, then the text calls. So the text row stays one above the band and nothing moves on screen. I'll name `f4` `ticker`, since it selects which scrolling offset is advanced. I'll leave `cameraShake` itself alone. Renaming a field used across the class is a bigger change than this tidy-up needs. The comment already explains the wrap at `w + 44`, the reset to 41 and the step of 3. `f2` and `f3` keep their names because I haven't traced their use far enough to name them honestly.

The other option is to add comments next to the odd names and leave them in place. But the names appear in many expressions, such as `units[S][k][0]` and `cameraShake[f4]`, and a comment at the declaration doesn't help when reading those lines further down. Renaming locals and parameters is contained within each method. Parameter names aren't part of the call signature in Java, so callers of `drawMenuItem` need no edits. No other file has to change.

A few edge cases need watching. Inside the map loop, `k` still means the unit index, and `side` must not shadow any field. I'll check that the class has no member called `side`, `y`, `ticker`, `formation`, `tactic` or `switchDelay` that a short name could hide by accident. In `drawMenuItem`, `y` is local to the method, so there is no clash with any other `x` or `y` elsewhere. The guard at the top of `drawMenuItem` and the condition in the restore block stay as they are.

A test should pin down that behaviour is identical. Restoring a saved state should fill `scores[unit]` columns 1, 2, 4, 5 and 6 with the same values as before. Rendering the overview map should produce the same dots and colours for both sides, including the gameMode 2 case. For a given `y`, `drawMenuItem` should still fill the band at `y` and `y + 1` and draw the text at `y - 1`. The selected ticker offset should drop by 3 on each call and reset to 41 once `offset + w` goes below zero.